The share dialog builds its vector icon through a path builder whose calls have one-letter names such as h, k, g, c, f, j and a, and it reads the finished node list through a field called i. Nobody can tell from reading this which call is a move, a line, a curve or a close, so the icon path cannot be checked or edited with any confidence. I want the icon code to read as ordinary path drawing, with the same names used everywhere these icons are built. The drawn icon must not change at all.

Today the share dialog lambda creates a PathBuilder, fills it with a chain of single-letter calls, and passes the field nodeList.i together with a SolidColor fill to e_2.a. From the arguments alone I can infer each call's role. h takes a point and starts the path, so it is a move. k takes one absolute value, a vertical line. g and f take two values; g's small signed values read as relative lines and f's as absolute ones. c takes six values, a relative cubic. j takes four, a relative reflective curve. a takes nothing and closes the path. The shape is probably the upward arrow of the share icon.

The fix is to call these operations by their standard names: moveTo, verticalLineTo, lineToRelative, curveToRelative, lineTo, reflectiveCurveToRelative and close. The node list should be read from a field called nodes. I will keep every argument and the order of every call exactly as it is, so the geometry cannot drift. I am not rewriting the path as a path-data string or building it through a helper. That would also make it readable, but it would change how the icon is built, and I only want to change names.

The share button lambda uses the same one-letter calls, plus e, b and l. The same mapping has to apply there: e is a relative horizontal line, b an absolute curve, l a relative vertical line. Its second subpath reuses the same builder, so both subpaths still reach e_2.a together under one fill, and that must stay true. I still need to confirm that the PathBuilder class really exposes these descriptive names and the nodes field. If it does not, the builder itself has to change with the callers. Other icon builders probably use the same letters and should move over at the same time, so that no code is left on the old names.

A test should pin down that the node list produced for the share dialog icon is identical before and after: the same node types, in the same order, with the same float values. It should check the same for both subpaths of the share button icon. A rendered comparison of the icons would also catch any mapping mistake, such as treating a relative call as absolute.